When the user switches themes on the customize screen, the circular reveal plays, but the previous content is never taken off the root view. Old layouts pile up beneath the new one and waste memory. After each switch, only the new content should remain.

On a theme switch, the fragment saves the chosen theme and applies it to the activity. It then sets up a reveal animation from the last touch point, with a listener that removes `oldContent` from `axsCustomizeRoot` and calls `System.gc()`. The builder chain ends without `.start()`. A ViewPropertyAnimator-style animator that animates no property only starts when asked, so the end action never runs and the old view stays attached. Adding `.start()` at the end of the chain fixes that. I'll leave a short comment, because the missing call is easy to overlook. I'm also changing `getLifecycleActivity()` to the Kotlin property `lifecycleActivity`, which is the same call.

Edge case: if the fragment's view goes away mid-animation, the removal still targets `binding`. That risk was latent before and probably needs a look later. A test should switch themes once and then check that `axsCustomizeRoot` holds only the new content after the animation ends.